When a user taps to update the app and a previous update download ID is saved, the screen looks that download up in the system DownloadManager. If the download is no longer listed, for example because it was removed, nothing happens: no new download starts and no message appears. The update is stuck until the saved ID changes. That lookup should behave like a failed download instead. It should queue the update again, save the new ID and tell the user the download has started. All the home screens should behave the same way.

In MaLiCarActivity, the update path with a saved downloadId queries DownloadManager filtered by that ID. It reads COLUMN_STATUS only inside `if (c.moveToFirst())`. When the status is STATUS_SUCCESSFUL, it sends ACTION_DOWNLOAD_COMPLETE to downloadReceiver by hand. When the status is STATUS_FAILED, it enqueues the request again, saves "updateDownId" and shows down_start_str. An empty cursor skips both branches, so a download the system has dropped leaves the user with no feedback and no way forward.

The smallest fix is to treat "not listed" as STATUS_FAILED. I will compute the status with a ternary that falls back to STATUS_FAILED when moveToFirst returns false, and flatten the branches one level. This is better than adding a separate empty-cursor branch that copies the enqueue, save and toast lines. Running and pending downloads still take neither branch, and the cursor is still closed afterwards. I will add a short comment explaining the fallback, because the reason for it is not obvious from the code.

The same pattern appears in MaLiCar_CompanyActivity, MaLiCar_PersonalActivity and HomeFragment, so I will fix all four together. The personal screen also calls remove on the old ID before it enqueues. On a missing entry that call is probably harmless, but it is worth a look. A test should pin down that a stale saved ID results in a new enqueue, with a different saved "updateDownId" and the start toast. One wrinkle: the Robolectric shadow may hand out 0 as its first ID, and the screens may read 0 as "no saved download", so the test has to account for that.